Several share links and configs import wrongly or not at all. AmneziaWG configs delivered as JSON are rejected unless they happen to look like AmneziaWG INI text. HTTP and SOCKS links whose credentials contain a percent-encoded colon get split in the wrong place. Shadowsocks links with URL-safe Base64 userinfo keep the raw Base64 as the method and password. Hysteria auth and Reality public keys are lost when the primary field is absent. Query values containing '=' are dropped. All of these should import with correct values.

Most of these bugs come from helpers that behave a bit differently from what the code assumes. The clearest case is `optString` on `JSONObject`. It returns an empty string for a missing key, never null. So in the Hysteria branch, `hysteriaSettings?.optString("auth") ?: settings.optString("password")` only reaches the fallback when `hysteriaSettings` itself is absent. A present settings object with no `auth` gives an empty password. `realityPbk` has the same flaw with `publicKey` and `password`. I'll keep the elvis chains and add `takeIf { it.isNotEmpty() }` after the first lookup, so an empty result falls through. That is less churn than restructuring around `has()`.

In `splitQuery`, `part.split("=")` breaks a value like `pbk=abc==` into more than two pieces. The `when` only accepts `kv.size == 2`, so the parameter silently disappears, and padded Base64 values are typical here. Splitting with `limit = 2` splits at the first '=' and keeps the rest of the value intact. The two existing branches, non-empty value and empty value, still cover every part that contains an '='. I'll also correct the doc comment, which describes the old "exactly two pieces" rule.

For HTTP and SOCKS links, `uri.userInfo` is the decoded form. A username or password containing `%3A` becomes a literal ':' before `indexOf(':')` runs, so the split lands in the wrong place. Reading `encodedUserInfo` keeps escaped colons escaped, so the first real ':' is the separator. The catch is that the resulting username and password stay percent-encoded. I still need to check whether anything downstream decodes them. If nothing does, each half should probably be decoded after the split, or credentials with other escapes will arrive mangled.

For Shadowsocks, the SIP002 userinfo decode goes through `android.util.Base64.decode` with `NO_WRAP`. That decoder does not accept the URL-safe alphabet. When it throws, the catch returns the raw string, which then splits into nonsense. The file already has a `decodeBase64Url` helper, and routing through it with `?: it` keeps the plain-text fallback. I should confirm it returns null rather than throwing on undecodable input, and that it tolerates missing padding.

The subscription-content dispatcher tries `looksLikeAmneziaWg` first, then `isWireGuardIni`, and otherwise yields null. A JSON AmneziaWG config matches neither, since both look for INI text. `ConfigLoader.parseAmneziawgConfig` is probably able to read JSON, so I'll send any payload whose trimmed start is '{' straight to it, wrapped in `runCatching` like the neighbouring branch. This branch has to come first. The edge case is unrelated JSON: it now becomes null from a failed parse rather than null from no match, which comes out the same. I'll update the ordering comment as well.

Tests should pin down several cases. A query value with trailing '=' characters must survive intact. A Hysteria JSON config with an empty or missing `auth` must fall back to `settings.password`, and Reality with no `publicKey` must fall back to `password`. An ss link with URL-safe Base64 userinfo must decode, and one with plain `method:pass` must still work. An HTTP or SOCKS link with `%3A` in the username must split correctly. A JSON AmneziaWG payload must import, and INI AmneziaWG and WireGuard must keep their current routing.